Several identifiers in the NextBus code are misspelled or unclear, for example the activity's `predictionstAdapter` property, `updatedLastUpdatedTime`, `isFavorte`, `timerino`, `faccess`, `nexus` and `colorCode`. This makes the code harder to read and search. They should be renamed to accurate, descriptive names, with no change in behavior.

This is a readability cleanup with no change in behavior. The activity exposes `predictionstAdapter`, which has a stray "t". I'm renaming it to `predictionsAdapter`, which is public enough that this activity test reads it directly. The test checks that the adapter's items equal the same list sorted by `epochTime`, so its two references must follow the rename or it won't compile. While I'm in there I'll fix the related names too: `updatedLastUpdatedTime` becomes `updateLastUpdatedTime`, `isFavorte` becomes `isFavorite`, and `timerino` becomes `time`. In other files, `faccess` becomes `markAccessed`, the inflated view stops being called `inflater`, `nexus` becomes `firstElement`, `should` becomes `shouldRetry`, and `colorCode` becomes `oppositeColor`, which matches the attribute it reads.

I'm renaming the property rather than adding an alias. An alias would keep the typo alive, and the callers are internal, so updating them directly is simpler. Anything else that references the old names, such as other tests, still needs a search before I finish. The test itself doesn't need new assertions. Its existing checks on row count, sort order, the "Last updated at" text and hidden loading display should pass unchanged. That confirms the renames altered nothing.